Exporting and sharing routes does not work. The view model's whole export block sits inside a comment, so the menu's Export, exporting a single route to a folder the user picks, and sharing a route through the system chooser have nothing behind them. The export helpers and the activity's folder pickers need a working export API on the view model. Users should be able to write a route as GPX, KML or KMZ, according to the format setting, into a folder they choose, export all named routes at once, or share one route's file.

Right now the view model's export code is inside a block comment together with photo matching and import. That comment says the code compiles "once their classes land". So saveRouteData and exportRouteFile never build. They also call filerepository.exportRoute, and I would rather not depend on that. exportRoute and filePath are lateinit properties that nothing I rely on assigns. The document for a picked export folder, exportDocument, is private, so the activity's picker callback cannot store the tree it gets back.

The export helpers are written against names the view model does not have: TrackExportCoroutine, the exportTrackCoroutine extension and its Java-launchable wrapper, RouteListLoader, and the activity's launchers and collectors. They read and write exportFlags, selectedDir, title, selectedRoute, routeToExport, endFlow, routeList, routeCount, routeJob, exportedRoute and shared. They also call getContext, exportContext, getExportDir, writeGpx, writeKml, exportGpxFile and exportKmlFile. Different helpers use different names for the same thing. TrackExportCoroutine sets title where the extension sets routeToExport. The activity stores the picked tree in startPhoto, which the export side calls exportTreeUri.

I will not rename every caller. Some are Java, and the names are spread over several files. Instead the view model gets one backing field per concept and aliases over it. title reads and writes routeToExport, exportTreeUri reads and writes startPhoto, exportFlag is exportDone, and filePath, getExportDir and exportDirectory all return cacheDir. The Java side reads these fields directly, so they are @JvmField. exportRoute becomes a getter over routeToExport!!. It throws if no route has been chosen, so every path has to set routeToExport or title before writing. The extension now also sets routeToExport next to selectedRoute, and the writers read that. The export folder is the app cache directory, which matters for sharing. I need to confirm res/xml/file_paths.xml really covers it, or the provider will refuse the share.

The writers, GpxExportCoroutine and RouteExporter, run in the caller's coroutine. I do not launch them separately. The reason is the loop over all routes in loadRouteList. After each route it calls endFlow(), which joins routeJob and then hops once to Dispatchers.Main. exportedRoute is a StateFlow, so it keeps only the latest value. Without that hop, the next export could replace a route before the main-thread ExportCollector has copied it into the picked folder. If routeJob is null, endFlow() only does the hop. saveRouteData and exportRouteFile stay fire-and-forget on Dispatchers.IO; the only change is that they call the new suspend functions.

Sharing is driven by exportDone, and shared filters it to true values. A StateFlow will not emit true a second time while it is already true. So a second share only reaches ShareFileSender if something resets exportDone to false in between. I still need to check that the writers or the sender do that. The writers also expect static helpers in the companion: formatLocalTime for the document's own time, and formatTimestamp, which puts non-zero flags into the low three bits of a point's milliseconds. Both delegate to the existing instance formatters. The comment marker moves down so it only wraps photo matching and import, and Context, CoroutineScope, filter and withContext need imports.

A test should pin several things down. The 0x10 flag gives a .kml name, 0x20 gives .kmz, and anything else gives .gpx. Setting title is the same as setting routeToExport, and exportTreeUri is the same as startPhoto. Reading exportRoute before a route is set fails. shared emits only true values. When all routes are exported, each route reaches the exportedRoute collector in order, and none is lost to the StateFlow overwriting it.